After a ten-pull, the reveal screen lays its ten hero cards and the skip button out for whatever window size it opened at. If the window is then resized, or the GUI scale changes, the cards and the skip button keep their old places and can end up partly or fully outside the window. Separately, the "soul" mark on a card for a hero that is already at the copy limit is drawn shifted to the right, off its card, and stretched to the wrong height. Both should fit: every widget stays inside the resized window, and the soul mark sits on its own card.

In `ReceiveScreen.init`, the multi-hero branch just calls `addRenderableWidget` on each `HeroEntry`. Nothing there gives the entries a position, so they keep the rectangles they were given earlier, probably when the screen was first built. When init runs again for a new size, the cards stay where they were. The skip button goes through the same path. The close button is handled differently: it is built with `pos` from `MainGuiScreen.getWidthPer`/`getHeightPer` on each init, so it already follows the window.

The fix is to place each entry from percentages of the screen inside that loop. I will use a grid of five per row. Each card is 16.5% wide and 35.15% tall, the first column starts at 5% with an 18.5% step, and the first row starts at 19% with a 37% step. The skip button gets a 6.25% square at 88%/92%. I reposition the existing objects with `setRectangle` and do not rebuild them. The entries and the skip button carry reveal and animation state, and rebuilding them on a resize would reset the pull. With this grid the last column reaches 95.5% and the second row 91.15%, so a card can only overflow through rounding in the percentage helpers. One edge case still needs a look. A single hero also passes through this loop before the early return, so it would now take the first grid slot. I should check whether that is the right position for a lone card.

The soul mark bug is in `HeroEntry.render`. The pose is translated to `getX() + halfW` and then rotated about Y. That makes the blit's x relative to the card's centre, but the code passes `14 * width / 84` as if it were relative to the left edge, so the mark lands half a card too far right. The height argument is also `50 * width / 84`, a copy of the width, where it should be `50 * height / 97`, which matches the texture height already passed. I will subtract `halfW` from x and fix the height. I keep the translation to the centre, because the flip animation rotates about the card's middle.

A test should cover the whole ten-pull path. It should set up the player so that one of the ten results becomes souls: fill the gobta contracts up to `PlayerGachaInfo.HERO_COPIES_LIMITATION` and force the pity state. Then it should press the first button on the reveal screen and find the SOULS entry.

To check the mark, render that entry into a `GuiGraphics` that records the `soul.png` blit. The x and width must fall within ±half the card width, and the height must equal `50 * height / 97`. To check the layout, re-init the screen at 213×120 and assert that every renderable's right and bottom edges are within those bounds. This assumes every renderable on that screen is an `AbstractWidget`.